The ad-stat report check in the MNet test is flaky. It expects the server to count exactly one "/ad/load/stat" report. Calls that earlier tests left retrying sometimes land on this test's server too, so the count can already be nonzero or jump by more than one. The test should check only the report it sends itself, and pass reliably in any test order.

Right now the test calls MNet.reportAdStat, polls until server.reports["/ad/load/stat"] is non-null (up to 10 seconds), and asserts the count equals 1. The app's HTTP client retries failed calls. Judging by the comments elsewhere, each retry probably reads the local-server setting again, so a call left over from an earlier test can end up on the server this test just set. If such a stray report arrives first, the null check passes too early or the count is off. Only the report this test triggers should matter.

My plan is to let in-flight calls drain first, using ShellTests.appCallsDone, which waits until OkHttpUtil's dispatcher shows zero running calls. Then I record the current count as a baseline, wait until the count moves past it, and assert it equals the baseline plus one. Using the baseline instead of resetting the server's counter keeps the server untouched. Draining first means a late stray report can't be mistaken for ours. StatWidgetTest has the same check and needs the same fix. A test run should show the assertion holds whether the test runs alone or after the network-heavy tests.